Our selection objects import CompiledVariable under the alias Variable. That hides the real Apollo type name and can clash with any other symbol called Variable. Every selection file should refer to CompiledVariable by its own name, so the code reads plainly and stays consistent.

In CampaignAssetQuerySelections, __root builds the campaignAsset field with two arguments, recordScreenView and screenLocation. Each value is made by calling Variable(...), which is only a local alias for com.apollographql.apollo3.api.CompiledVariable. The aliasing adds nothing except indirection. A reader has to check the imports to learn that Variable is really the Apollo compiled-variable type. If another Variable type were ever imported into one of these files, the alias would get in the way. I drop the alias and write CompiledVariable at each call site. That seems clearer than keeping the alias or renaming it, because it matches the naming the file already uses for CompiledArgument, CompiledField and CompiledFragment.

The runtime value does not change: each argument still binds to the query variable of the same name, and the selections(__campaignAsset) call stays the same. The same alias pattern appears in the other selection objects, such as the campaign-asset mutations, license-key assignment, post, poll votes, album media, communities and media-count queries. Those need the same treatment so that nothing still refers to the old alias. A compile of the module is the main check. A test that compares the built __root against the expected argument names and variable references would confirm the output is identical.